When the splash screen's configuration request fails after the user has already left the app, the splash never closes. The error dialog cannot be shown once the activity has saved its state, the failure is silently dropped, and the app is left stuck on the splash. A failure in that situation should still reach the splash so it closes instead of hanging.

Today, when the error dialog is enabled, AbstractConnection tries to show ConnectionDialog and swallows any exception. After onSaveInstanceState the fragment manager refuses the show, so neither the dialog nor onConnectionFail happens. The listener only ever hears through the dialog's cancel button, so the splash waits forever. The simplest fix is to call mListener.onConnectionFail in that catch, so "dialog could not be shown" becomes "report the failure now". I prefer this over showing with state loss allowed, since a dialog on a stopped activity helps nobody. I also prefer it over queuing the dialog until resume, which needs lifecycle plumbing the connection doesn't have. The catch covers any show failure, not only state loss, which is fine. The comments on cancel being the only path need adjusting. While there, a retry from the dialog should clear mLoadingDialog so a fresh loading dialog is built.

For the test, I set last_update to now, probably so only the configuration call runs, and stop the mock server. I then hold port 9020 with a ServerSocket that never answers. I set up the splash, pause and stop it, and save its state. Then closing the socket drops the call, and the test idles until the splash is finishing.